The pack file's text content element declares utf-8, but the text is Base64-encoded from bytes in the platform's default charset. On machines whose default charset is not UTF-8, non-ASCII characters in the returned text decode wrongly. The encoded bytes should always be UTF-8.

PackMakeHelper writes a content element with content-transfer-encoding base64, filename return.txt and content-type text/plain. A comment next to the call says the element declares utf-8. Its body is Base64.encode(szText.getBytes()). The no-argument getBytes uses the JVM default charset, so the payload depends on the host. On a Windows box with cp1252, for example, accented or CJK characters come out as bytes that a UTF-8 reader garbles or replaces. ASCII-only text hides the bug because most default charsets agree with UTF-8 there.

The fix is to pass an explicit charset. I use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. StandardCharsets is a cleaner choice, but it needs Java 7, and I'm not sure what target this project builds for. Going through the Charset object also avoids the checked UnsupportedEncodingException that the String-name overload throws. I also update the comment so it states the intent. A test should encode text with non-ASCII characters, decode the Base64 body, and check the bytes equal the UTF-8 encoding. Ideally it runs under a non-UTF-8 file.encoding.